The continuation wrapper in the flow package is written against interfaces with unclear names (ck.d_2, ek.d_2, ck.f_2) and single-letter methods, so it cannot be handed to or used with the standard Kotlin coroutine API. I want it to be a real kotlin.coroutines Continuation and coroutine stack frame, behaving as it does today. That way it works with the coroutine machinery and with the rest of the flow code, which is moving to the kotlinx.coroutines types.

Today the wrapper holds a delegate and a context. Its b() returns the supplied context rather than the delegate's. Its i() returns the delegate as a frame when the delegate implements ek.d_2, and null otherwise. Its v() forwards the result to the delegate. Judging by their use, these map to Continuation.getContext, CoroutineStackFrame.getCallerFrame and Continuation.resumeWith. I am retyping the fields, the constructor and the interfaces to kotlin.coroutines.Continuation, CoroutineContext and kotlin.coroutines.jvm.internal.CoroutineStackFrame, and renaming the overrides to match. The other choice is an adapter layer between the unclear types and the real ones, but that would keep two parallel APIs alive. CollectorAdapter is already moving to FlowCollector and SendChannel, so a direct switch is more consistent. Any code that builds this wrapper probably passes the old types and still needs a look.

CoroutineStackFrame also declares getStackTraceElement. The current class has nothing that matches it, so I return null, which means no extra debug frame. The constructor keeps its unchecked cast from Continuation<? super T>. The caller-frame logic must still return null for a delegate that is not a stack frame. Tests should check three things. getContext returns the supplied context even when the delegate's context differs. getCallerFrame returns the delegate only when it is a CoroutineStackFrame, and null otherwise. resumeWith passes the result object through unchanged, including failure values.